The main activity sets the sliding menu's touch mode with bare integers, 0 and 1. A reader has to remember which number means edge-only dragging and which means full-screen dragging, and the comment explaining the default has to say "touch mode 1". The behaviour should stay exactly as it is. My Faces lets the menu be dragged from anywhere on screen, while Search Faces and Mutual Faces only allow it from the edge. The code should state those modes by meaning so they are readable and cannot drift from what the library defines.

Right now MainFragmentActivity calls getSlidingMenu().setTouchModeAbove with literal 0 or 1 in six places. Two of them are the launch branches for the "mutual_face" and "search_faces" extras, both passing 0. One is the fallback that creates MyFacesFragment with 1. The other three are the startMyFaces, startSearchFaces and startMutualFaces methods, again 1 for My Faces and 0 for the other two. A comment ties the onCreate choices to those start methods, and it talks about modes 1 and 0, which says nothing to anyone who hasn't memorised the library.

The SlidingMenu class exposes named constants for its touch modes. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_MARGIN where 0 is passed and TOUCHMODE_FULLSCREEN where 1 is passed. I'm relying on the library's MARGIN being 0 and FULLSCREEN being 1, so the swap is a pure readability change. I should confirm those values in the library source before relying on it. If they were different, the change would quietly alter which screens allow full-screen drags. I'll also reword the comment to talk about full-screen versus margin rather than numbers. I won't add a local helper or an enum wrapper. The library constants are what the API expects, and extra indirection would just hide them.

The same pass replaces other magic numbers across the project. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, the SDK_INT >= 16 check uses JELLY_BEAN, and CameraFragment compares against Activity.RESULT_OK instead of -1. An unused ImageView lookup in SearchFacesFragment is dropped. Those files may need Build or Activity imports, which I'll check. The mapping in this activity has to stay one-to-one. The two onCreate extra branches and the matching start methods must end up with the same mode, as the comment promises. The null-content fallback must still pick full-screen.

No new logic needs tests. A reasonable check is that launching with each extra, and with none, leaves getSlidingMenu().getTouchModeAbove() equal to the same value as before. The same check applies after calling each start method: full-screen for My Faces and margin for Search and Mutual Faces.